BaseFragment pulls its resource identifiers from the ad-blocking library's R class rather than the browser app's own. Its layouts, strings and view ids should come from the app's resources. As things stand, the fragment depends on library internals and can break whenever those resources change.

BaseFragment, in the app's fragment layer, imports org.adblockplus.libadblockplus.R. Every R.layout, R.id, R.string or similar reference in the class therefore resolves against the library's generated R. With non-transitive R classes, or if the library drops or renames an id, these references either fail to compile or point at the wrong identifier. The resources the fragment uses are probably defined in the browser app itself, so the correct class is com.cy.browser.R.

The fix is to swap the import so R means com.cy.browser.R. I'm not adding fully qualified references at each use, because that would clutter the class for no benefit. I still need to check that every resource name BaseFragment references actually exists in the app's merged resources. A merged app R usually also carries library resources, but that depends on the build settings. Subclasses carry their own imports and should be looked at separately. A clean build is the main check, followed by opening the fragments that extend BaseFragment to confirm they inflate the correct layouts.